Once a tour has been started and then deleted, its stops keep pointing at local audio paths that no longer exist. The stored audio location of each stop should go back to the server URL on delete, so the database stays consistent and a re-download works from the stored value.

Today `launchTour` rewrites each stop's `audio_file` to the absolute local path whenever the file exists locally. Deleting the tour removes the mp3s, but the rows keep those local paths. The download code copes by checking `startsWith("http")` and, if that fails, building a relative "files/tdb/tours/<id>/<name>" URL on the fly. So the stored value is stale, and any other code that reads `getAudioFile()` after a delete gets a path to a missing file. I'd rather repair the data at the point it goes stale, on delete, than patch every reader.

My plan is to move the update into a small `setAudioFile` helper and reuse it in `launchTour` and in delete. On delete, every non-empty, non-http `audio_file` gets `server_url` plus the tour folder plus the file name. After that the download can call `Conn.download(item.getAudioFile(), ...)` directly. Stops that still hold http URLs are left untouched. The test should assert that after deleting tour 301, stop 3012 reads back the full server URL for 3012.mp3.